The promise-icon test boots the home screen by hand. It calls HomeStart.startHome(), casts the Robolectric application, and digs through mHomeFragment and mMainView by reflection to reach the app tray. Other tests repeat the same boilerplate. Each of those copies breaks whenever the fragment's internals move. The test should use the shared home-screen test helper, so it reads as behaviour and not as private field plumbing.

Right now installShowsAPromiseIconWithProgress starts the activity through HomeStart.startHome().get(). It gets the HomeApplication from RuntimeEnvironment, then chains two ReflectionHelpers.getField calls through "mHomeFragment" and "mMainView" before it can ask for "mAppTray". PageViewGroupTest does the same walk to get at the desktop. The HomeScreen helper in the transfer package already starts home. It also exposes the pieces the test needs: application and mainView. So I'll call HomeScreen.start() and read home.application and home.mainView instead.

I still read mAppTray by reflection, because the helper probably has no app-tray field. That one lookup is far less fragile than the chain through the fragment. With the walk gone, the HomeActivity and RuntimeEnvironment imports in this file go away too. HomeStart stays imported, because other code in the file may still use it; I'll check before removing it.

In the same spirit, I'll pull the repeated StorageManager field reset into DeviceApps.dropStorage(), used by newProcess, CustomizationTest and HomeScreen.endProcess. I'll also pull the LauncherActivityInfo construction into DeviceApps.launcherActivityInfo(), so CuiPresenterTest stops building it inline. The test's own assertions on the promise icon and its progress should stay exactly as they are. Only the way it reaches the app tray changes, so a passing run shows the helper boots home the same way the old code did.